When a closed debtor-sale account is confirmed, the refund check is backwards. An account whose paid amount plus debtor sale amount exactly covers the total gets refunded anyway, and one with a real shortfall or excess is skipped. Refunds should happen only when the amounts actually differ.

In gotOk, isRefund starts out true for a closed account whose total differs from the amount paid. For a debtor sale it is then recomputed as getTotal().equals(paid plus getUniqueDebtorSale().getAmount()). That assignment is inverted. When the debtor sale makes up the difference, equals is true, so isRefund stays true and doRefund runs. When a real mismatch remains, equals is false and the refund is dropped. The method's doc comment has the same mistake: it says total 50, paid 20 and debtor 30 "stays true".

The fix is to negate the comparison so the debtor case follows the same rule as the general one, where a refund means the amounts are unequal. I also need to correct the comment's example to say isRefund becomes false. Rewriting the whole condition some other way isn't needed.

Tests should check three debtor-sale cases: 50/20/30 gives no refund, 50/20/20 gives a refund, and a non-debtor account still refunds whenever total differs from paid.